The edit-name dialog listener still refers to the unreadable androidx.lifecycle.s_2 type, calls its setter as k(), and imports BackgroundExecutor from the app.concurrent package. Elsewhere the view models and listeners now use the standard MutableLiveData type and take BackgroundExecutor from the executor package. This listener needs to match them so the module compiles and reads consistently.

Right now, when the user confirms a new name, the listener sets the record's artist field in place. It posts the record to pageListViewModel.selectedPage through the unclear k() method. It then holds selectedPage and saveError in s_2-typed locals, builds an UpdateTask with those two, the repository and the mode 2, and queues it on BackgroundExecutor. Other code now uses MutableLiveData, BaseListViewModel's fields for one, and PageListViewModel's fields probably have the same type. Once they do, the s_2 locals and the k() call stop compiling, and so does the app.concurrent import.

I'll keep the behaviour as it is and only rename. That means setValue instead of k(), MutableLiveData for the locals, and the executor.BackgroundExecutor import. The order still matters: the value has to be posted before the task is queued, because UpdateTask reads the edited copy from the LiveData. setValue is synchronous on the main thread, so that holds. I still need to check that UpdateTask's constructor now takes MutableLiveData parameters. A test should confirm that the saved record carries the new artist name.